The session manager's public methods have been renamed so their names say what each call actually sends or requests, such as the avatar lookup or the friend-list sync. The application class still calls the old names, so the project no longer builds. Every call site in the application class needs to use the renamed session methods, and the one flag it reads needs the same treatment. Behaviour must not change: the same arguments go to the same server operations, in the same order, and the logout, avatar, gifts, purchase and product paths work as they did before.

The application class is a thin facade over `sessionManager`. Nearly every public method forwards straight to it. `getConnectionState`, `sendChat`, `syncFriends`, `createPrivateTable`, `setGiftsUrl`, `setGiftsPendingStatus`, `sendPaymentRequest`, `sendPurchaseRecord` and `requestInAppProducts` each make one call. Avatar loading also calls the session directly in two places, and so does the logout path, which reads a public boolean field. The session class has had its method names changed, so every one of these references points at a name that no longer exists. The job is a mechanical re-pointing, with no change in logic.

Several of the new names read better than the old ones at the call site. The avatar code used to call `sendChatMessage(userId, file, "")` whenever a bitmap was missing. Now it becomes `requestVCard`, which matches the comments about fetching the own and buddy avatars from the server. The public `sendChatMessage(s, s2, s3)` wrapper forwards to that same session call, so it maps to `requestVCard` as well. I'll keep the wrapper's own name because other classes probably call it. `sendChat` becomes `sendToJid`, still passing the bare JID. `syncFriends` becomes `requestFriendList`. The payment and purchase calls become `sendReceipt` and `sendSignedReceipt`, keeping their argument order exactly, including where `getDeviceId()` sits. The status getter becomes `getStatusText`.

A few mappings are less obvious, and I want them confirmed against the session class rather than guessed. `sendRegistration(hash, store, isAndroid)` and `sendStatus(s)` both become overloads of `sendMessage`. Java picks between them by arity, so the three-argument and one-argument calls have to land on the right variants. `createPrivateTable` now calls `sendTableUpdate(player)`, and `requestInAppProducts` calls `sendTableChat(store)`. Those two names are unclear to me for their purposes. Before relying on them I still need to check that they perform the product request and the table creation. If they don't, the mapping is wrong, even if it compiles.

The logout path needs the most care. The local `loginInProgress` is read before `disconnect(false)`. The comment says the flag decides whether the user is shown a reason or an away timer is scheduled. The field is now `loggedOut`, and the setter is `setLoggedOut`. I'm keeping the read-before-disconnect ordering and resetting the flag to false inside the branch exactly as now. The visitor-domain clearing also stays inside that branch. I'm leaving the local variable's name alone to keep the change minimal. I do need to confirm that the renamed field holds the same value the old one did, not its inverse. Otherwise the branch would flip.

Outside this file, any other caller of the old session names will break the same way. The whole project needs a search for the old identifiers. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look too. The Flurry `create_private_table` event and the lowercase store string built with `Locale.ENGLISH` stay untouched.

For tests, I'd mock the session manager and assert that each facade method invokes the expected session method with identical arguments. Key cases are `setGiftsUrl` with a null hash and with a hash while push is enabled, and `setGiftsPendingStatus` reaching the one-argument `sendMessage`. The avatar paths should request the vCard only when the bitmap is null and a name is present. On logout, a test should pin down that the flag is read before `disconnect`, that the visitor domain is cleared only when the flag was set, and that the flag is reset afterwards.